In the search results screen, after switching layout, searching again, and switching back, the list that comes into view is stale or wrong. It should show the results of the latest search, whichever layout that search was made in.

The layout toggle in SearchDetailActivity flips preview and calls update on whichever adapter becomes visible, passing the data set kept for it. SearchDetailAdapter's update remembers count, the size after its last call, and notifies only the range from count - 1 onward. The hidden adapter never hears about searches made while it was off screen. So when it is shown again, its count still reflects the old list. It notifies a range computed from that stale count, and rows that really changed are never rebound. A shorter new list is also mis-notified.

I plan to have the toggle call update with the fresh-list flag, so count resets to zero. When count is zero, the adapter calls notifyDataSetChanged, because the old row count is unknown. For real appends it notifies the previous last row as changed and the tail as inserted, instead of a range change past the end. The test switches to the horizontal layout and searches "面膜". It then switches back and asserts that recyclerView shows "补水保湿面膜20片装".